The OTP activity's constants and locals have misleading or sloppy names. The "not crypted" state constant has a doubled underscore. The limit used for the PIN attempt counter is called a duration. The counter bytes fed to the OTP generator are called an IV. Several places still assign bare numbers where a named state exists. This makes the PIN and seed handling hard to read and easy to get wrong when editing. I want the names to say what the values mean, with every place using them, and no change in behaviour.

Right now the activity declares `STATE__NOT_CRYPTED = 0` with two underscores, and uses it only after decrypting the seed in the PIN path. The two other places that reset `conf.cryptedSeed` before `EnterActivationCode()` assign a literal `0`: the no-configuration branch and the back-to-activation handler. The `State` field starts as a literal `1`, although `STATE_ACTIVATION_CODE` is declared with that value. So the same meanings are written two ways, and a reader has to check the numbers to see that they match.

`DURATION = 5` is used in three spots, all about the `counter` preference. It clamps the stored value when it is above the limit (the default read is 100). It resets the value after the entered PIN matches. That is a count of PIN attempts, not a time span, so I'll rename it `PIN_TRIES`. The value stays 5 and the comparisons and writes stay the same. In `OTPView` the local `iv` holds the eight bytes copied from `conf.iIncrementalCounter_int` and passed to `OneTimePasswordAlgorithm.generateOTP`. Those are the counter, the moving factor, not an initialization vector, so `movingFactor` is the honest name.

I'm renaming in place rather than adding an enum or moving the state values into `conf`. Enums would change the type of `State` and of `conf.cryptedSeed`, which is an int compared against `STATE_CRYPTED`. That would pull in the configuration class and whatever persists it. Keeping int constants keeps this change to this one file with identical values. `STATE_NOT_CRYPTED` is 0 and `STATE_ACTIVATION_CODE` is 1, so `State` and `cryptedSeed` get the same numbers they had. Initializing the instance field `State` from a static final constant declared further down is legal Java, so the declaration order does not need to change.

Every reference to the old names must move with them, or the file won't compile. That covers the decrypt branch, both reset sites, the three `PIN_TRIES` uses, and the `generateOTP` argument. The constants are private and `iv` is local, so nothing outside the file can depend on them. Still, I'd search the project for `DURATION` and `STATE__NOT_CRYPTED` in case something mirrors them by name.

Since behaviour should be identical, tests should pin down that nothing moved. A fresh activity should have `State` equal to 1. A stored counter above the limit should be clamped to 5, and a successful PIN should reset it to 5. Both reset paths should leave `cryptedSeed` at 0. For a fixed seed, counter bytes, digit length, checksum flag and truncation offset, the displayed OTP should be the same string as before, split into the same two halves.